The agent channel detail screen still has leftover noise that the compiler flags. It casts each policy row to `Policy` even though `policyList` is already typed that way. It keeps an import that exists only for that cast. In `onResume` it builds a throwaway variable just to pass a constant. I want this cleaned up so the screen compiles without warnings and reads plainly, and I want its behaviour to stay exactly as it is.

In the item-child click listener, `ActAgentChanelDetail` reads `agentChanelDetailBean!!.policyList[position]` and casts the result to `Policy`. The element type of `policyList` is probably already `Policy`, so Kotlin reports the cast as having no effect. Before I drop it I need to check the declaration in `AgentChanelDetailBean`. The `Policy` import serves only that cast, so it goes too. `onResume` assigns `var s = "2"` and passes `s` straight to `requestChanelDetail`. Inlining the literal is clearer and removes a var that is never reassigned.

I am not removing the `!!` on `agentChanelDetailBean` and `chanel`. Changing those would alter what happens when the "chanel" extra is missing, and that is outside this cleanup. The comment noting that `position` stays aligned with `policyList` only while the list is unchanged also stays true. The same kind of cleanup is happening in sibling screens (the `::class.java!!` calls, redundant `View` casts, the `PolicyActive` casts), so the wider pass keeps a consistent style. No test should need to change. A quick check that tapping a policy row still passes the right `policyId` and `agentId`, and that resuming the screen still requests the detail with type "2", is enough.